Payment requests from the game and from in-app web pages do nothing: the native payment hook is empty, and the web bridge parses the order and then throws it away. Both should open the WeChat pay screen with that order. Several related bridge calls also misbehave. Rating the app opens the store page of an unrelated package instead of ours. The invitation and VIP pages are launched directly from the calling thread. A web page's share request shows its dialog over the game activity instead of the page, and not on the UI thread.

In AppNative, `toPay(String params)` has an empty body, so a pay request from the game is silently dropped. On the web side, `AppJS.wechatPay` logs the data and calls `GsonUtil.getData(data, PayInfo.class, payInfo -> {})`, which parses the order and discards it. The fix is the same on both paths: parse into `PayInfo` and launch `WXPayEntryActivity` with `WXPayEntryActivity.build(payInfo)` through `PageUtil.launchActivity`. The callback hands back an untyped value, so it needs a cast to `PayInfo`. In `toPay` I put the whole thing inside `runAndroid`, because calls from the Cocos side probably arrive on the game thread rather than the UI thread. That matches how `launchJoinQQGroup` and `launchAppStore` already wrap their work.

That threading concern also covers `skipInvitationPage` and `exchangeVip`. Both call `PageUtil.launchActivity` directly on whatever thread invoked them. I wrap them in `runAndroid` as well rather than adding a separate thread check, which keeps every Activity launch in AppNative going through one helper.

For sharing from a web page, `AppJS.share` currently calls `ShareDialog.show(AppActivity.instance, ...)` straight from the JavaScript bridge thread. The dialog belongs over the page that asked for it, and it has to be created on the UI thread. So I wrap the call in `activity.runOnUiThread` and pass `activity` as the owner. The share itself still goes through `SocialComponent.getInstance().share(AppActivity.instance, ...)`, and the empty platform/app-key guard stays as it is. `wechatPay` likewise launches from `activity`, not the game activity.

`launchAppStore` builds its Uri from the hard-coded "market://details?id=androidx.multidex", which sends users to the wrong listing. Using `BuildConfig.APPLICATION_ID` makes the link follow the real package without anyone editing the string. The old comment saying the package name "can be replaced" goes away with it.

A few adjustments come along with this. `PageUtil.launchQQ` now hands back a result code instead of a boolean, so `launchJoinQQGroup` compares it against `ReturnCode.CODE_SUCCESS` before passing true or false to `joinQQGroupCallback`. That signature change in PageUtil needs a check at every other caller. Logging moves from the in-project `util.timber.Timber` to `timber.log.Timber`, in both AppNative and AppJS. The toast path resolves its string resource through `App.getInstance()` rather than `AppActivity.instance`, so it doesn't depend on the game activity being alive. The edge case I'm least sure of is malformed pay JSON. I'm relying on `GsonUtil.getData` to skip the callback when parsing fails rather than passing null into `build`, and that behaviour still needs a look.

The tests should run bridge calls the way a page makes them: on a separate thread that gets joined, then idle the main looper. For share, the latest dialog should be showing, and its owner activity should be the `WebActivity` rather than the game. Picking QQ should then start QQ with the page's URL. For pay, calling `wechatPay` with a prepayId and extraData should start `WXPayEntryActivity`, and the `payParams` extra should carry those same values. The same start should be checked from `AppNative.toPay`. For the store link, the Uri should contain our own application id.